EmbalagemRecebidaVO, the VO for the embalagemproduto table, indents its body with four spaces. It sits among sibling cadastro VOs such as BancoVO, FormaPagamentoVO and MotivoCancelamentoVO, and the project is moving those VOs to tab indentation. This class should use tabs too, so the group reads the same and later diffs don't fill up with whitespace noise. Behaviour, annotations and the public API must not change.

EmbalagemRecebidaVO maps the embalagemproduto table. It has a FilialVO filial keyed on fil_codigo, marked as primary key, not-null and foreign key. It has an Integer codigo on emb_codigo, marked as primary key and not-null. It also has a String descricao on emb_descricao and plain getters and setters for all three. The problem is formatting only: the body is indented with four spaces. BancoVO, FormaPagamentoVO and MotivoCancelamentoVO are being moved to tabs at the same time. If this file is left alone, the VO package keeps mixed indentation and the next real edit here carries a whitespace diff.

I convert each leading four-space level to one tab and leave every token as it is. That means the same annotations in the same order, the same column names and the same method bodies. I don't add equals/hashCode like FormaPagamentoVO has, because that would change behaviour. I also avoid a full formatter pass that might reflow imports or blank lines.

FormaPagamentoBean goes the other way, from tabs to spaces. That looks like a different convention for beans, so I leave the bean conventions alone here.

No functional test applies. The check is that the file compiles and that a whitespace-insensitive diff shows nothing changed.